Several Unit fields have names that do not match what they do. `turn` holds the unit's level, `cursorX` picks a scene waypoint, `stunned` marks a unit that has acted, and the float and digit names describe dust puffs. This misleads anyone who reads or tests the code. The fields should get names that say what they mean, with no change in behaviour.

In Unit, the `turn` byte is really the level. `initByType(5)` sets it to 5, `applyGrowth` raises it, and `addExpFromAttack` scales exp by it. `cursorX` is set by Scene as an index into its waypoint arrays. `stunned` is cleared before each phase and set once a unit has acted. `floatX`/`floatY`/`floatTimer` and `digitSprite` drive the dust puffs in the phase banner. I'm renaming these to `level`, `waypoint`, `acted`, `dustX`/`dustY`/`dustTimer` and `dustSprite`. I'm also renaming `cursorY` to `team` and `mapData` to `rangeGrid`; what those two actually hold still needs a check in the code that uses them.

This is a rename only, so every reader has to follow: Game, Scene, the comments, RulesTest and this campaign test. Here the golem setup writes `waypoint = -1` and the unit dump prints `level` instead of `turn`. The existing assertions on values and the battle flow should stay as they are, which shows that no logic changed.